The child-view lookup helper in viewutil.ViewFinder has its own copy of the search through a bound layout's children, and another ViewFinder class in the project already offers the same lookup. Lookups should go through one shared implementation, so the behaviour cannot drift between the two copies.

Right now findChildById returns null when root is not a ViewGroup. Otherwise it walks the direct children in order, calls findViewById(id) on each, and returns the first match, or null if none matches. This probably mirrors what views.ViewFinder.findChildViewById does. Related code is already collapsing duplicates into shared helpers: the loading dialog now comes from LanguageViewHolder, and the native-ad callbacks use showPreloadedNative. So I will make this method a thin delegate and keep its signature, which leaves every caller unchanged. Deleting the class would mean touching each call site, which is more churn than this needs.

I still need to confirm that views.ViewFinder.findChildViewById takes (id, root) in that order. It also has to keep the same edge cases: null for a non-ViewGroup root, no match on root itself, and first match in child order. Once the loop is gone, the ViewGroup import is unused. A test should cover a plain View root, a group whose matching view sits in the second child, and an id that matches nothing.